StateValueProvider is typed against the general ValueHolder, but it is only ever meant to wrap the local value holders used for composition locals. It should accept and expose just that narrower holder type, so callers cannot hand it an unrelated holder and its contract reads clearly.

StateValueProvider stores a holder and a byte kind, and get() switches on the kind. Kind 0 reads the state value, and any other kind calls compute() on every get. Today the field, the constructor parameter and the local copy in get() are all declared as ValueHolder. I want them declared as LocalValueHolder, so the class states what it actually works with. I am narrowing the type rather than adding runtime checks, because the compiler can then enforce the contract at every construction site. The switch logic and the meaning of kind stay exactly as they are. Only the static type changes.

LocalValueHolder is a new type introduced elsewhere in the same effort. Whatever constructs StateValueProvider has to pass that type now, so those call sites need a look and an update. I also need to confirm that the state read and compute() used in get() are available on LocalValueHolder. A test should build a provider with kind 0 and one with a nonzero kind. It should check that the first returns the state value and the second calls compute() again on each get.